Composable lambda wrappers in the holding-row rendering code, and in many other UI files, are built through an opaque helper, parseMatchOrder.IconCompatParcelizer. Each call passes a key, a tracking flag, the lambda, the composer and a hard-coded 54. The name says nothing about what the helper does, and the trailing constant is unexplained noise. I want every site to call the Compose runtime's own lambda-wrapping entry point directly, with the same keys and lambdas, so the intent is clear. Behaviour must stay the same: each wrapper keeps its own stable key and tracking.

Today every getMaxCornerSize.read call in this file receives its content slot from parseMatchOrder.IconCompatParcelizer. The arguments are an integer key such as -1599357857 or 99137724, true, a three-argument lambda over (onDependentViewChanged, Composer, Int), the composer, and 54. The lambdas just forward to renderDelayedPairs, renderPairFirstItem, renderPairTextsByName, drawLabelText and renderColoredPairTexts. The arguments of read that follow, composer, 48 and 1, belong to that call rather than to the wrapper. The helper's shape matches the runtime's composableLambda(composer, key, tracked, block), except that the composer comes last and there is an extra trailing int.

The trouble is readability, not a runtime fault. The helper's name hides that it produces a composable lambda, and the 54 at the end looks meaningful but I can't see what it is for. I'd rather call androidx.compose.runtime.internal.composableLambda directly, so anyone reading a slot sees plainly that it is a keyed, tracked composable wrapper.

The simplest faithful rewrite moves the composer to the front and keeps the key, true and the lambda as they are. The trailing 54 goes away. I don't wrap the runtime call in a new local helper, because that would just recreate the opaque indirection. I also leave the surrounding read arguments and the startReplaceGroup calls alone, because they are separate from the wrapper. Every key has to stay exactly as it is. The comment near the first site says each wrapper uses its own constant, and keys identify the group, so they must not collide or change.

This needs the composableLambda import here and in every other file that uses the helper. In those files the composer variable is called composer, restartComposer, startRestartGroup, p0 or context, and the correct one has to go into the first argument. Some sites cast the result to (Composer, Int) -> Unit or Function2, and those casts should stay. One site passes 0b00110110 instead of 54, which is the same value, and it gets dropped too. Some files still import parseMatchOrder explicitly, and I need to check whether anything else there still uses it before removing that import. The same goes for whether the helper itself can be deleted once no call sites remain.

For testing, the rendered holding rows should produce the same composition as before. A UI test for each of these labeled-pair and colored-row paths should show that the forwarded content appears. It should also show that recomposing with a changed holdingAssetItem or strokeWidth updates the content instead of keeping stale text, which confirms the tracking flag and keys still work.